When the main screen stops behind the school picker, the picker's province request gets cancelled. Returning from the fee screen also kills the main screen's pay-status refresh. Each screen's requests should be cancelled only when that screen itself goes away.

ActivityRegistry builds its client from NetworkManager's client with newBuilder, so the two share a dispatcher. NetworkManager's client is the one screens use to cancel their running requests. Probably that cancel runs at the dispatcher level, so it also reaches every call ActivityRegistry has registered for other screens. That would explain the school screen losing its provinces when the main screen stops. Separately, getTeachService always registers its call under TeachServiceActivity. So when the fee screen is destroyed, it cancels the refresh the main screen started. I give the registry client its own Dispatcher and keep the shared cache, so per-screen unregister is the only thing that cancels these calls.

For the second problem, OrderApi needs an overload that takes the owning screen. The old signature delegates with TeachServiceActivity, and MainPresenter passes MainActivity.class. The NetworkManager docs need to say the dispatcher is no longer shared. A test should open the school screen, stop main, and still see the province popup. It should then destroy the fee screen after main resumes and still see the pay status become "yes".